In the order-switch completion callbacks, the success handler names the cast `CRKModel004` result `model2`, as if there were a first model. There isn't one. Rename it consistently across these near-identical handlers so they read the same and are easier to compare and maintain.

In `DDQHCompleteDDFPCallback`, the inner `ABSHttpCallback.onSuccess` casts `data` to `CRKModel004` and stores it as `model2`. It then checks that `ddb` is non-null and non-empty, puts `ddb[0].guid` into the intent as "DDID" and `ddb[0].fwhtid` into it as "FWHTID", starts the activity and closes the progress. No other model sits in that scope, so the "2" suggests a counterpart that does not exist. The same block appears in `DDQHCompleteFallbackCallback` and twice in `DDQHCompleteCallback`. I want all four to use one name so they stay easy to diff against each other.

This is a pure rename to `model`, and behaviour must not move. The unsafe `as` cast, the redundant `?.` after it, and the `ddb[0]`-only handling all stay exactly as they are. I am only renaming, not reworking those. No test should change. The existing paths for a non-empty `ddb` and for a null or empty one should still produce the same intent extras and flow.